The block-status callback in MyMainChatAndCall handles the server reply through unclear JSON types such as j.a.c_2 and j.a.b_2. It should use the standard org.json JSONObject and JSONException instead, matching the other screens, so the code is readable and the request's response type stays consistent.

Right now the q.b_2 listener attached to the h_2 request casts the response to j.a.c_2. It reads the "error" flag with b("error"), stores it under CipherClient.blckedcheck() in the package-named SharedPreferences, and catches j.a.b_2. The neighbouring screens, MyUserCallSearch and MyUserMSGSearch, plus IpCheckListener, are moving to org.json in the same pass. If the request now hands back a JSONObject, the old cast here would probably fail at runtime, so this callback has to move with them.

The fix is to cast to JSONObject, call getBoolean("error"), and catch JSONException, adding the two imports. The preference write stays exactly as it is. getBoolean throws when "error" is missing or is neither a boolean nor the string "true" or "false", and that case still ends in printStackTrace with nothing stored. Other users of j.a types, including h_2 itself, still need a look. A test should check that a reply with error true or false ends up saved under the blocked key.